The free-book appointment card's countdown keeps ticking while the card is scrolled off screen or otherwise detached from the window. That wastes work on a view nobody sees. The countdown should pause while the card is off the window and resume correctly, with the right remaining time, when it comes back.

Right now the card builds a handler the first time through, and then, whenever handler is non-null, clears any queued countdown before starting again. That cleanup guards against two tick chains running at once. But nothing ties the chain to the view's lifecycle. Once the card leaves the window, messages keep posting to a view that isn't displayed. I want to hook the card's root view from getCardRootView() with an attach-state listener that I register only in the block that creates the handler, so it's added once and not on every bind. On detach I call handler.removeCallbacksAndMessages(null). On attach I call startCountDown(), which should recompute the remaining time from the end time rather than resume a stale tick count. I still need to confirm that.

A null root view just skips the listener. The existing clear-before-start step keeps a re-attach from doubling the chain.

A test should show that detaching stops ticks and that re-attaching resumes with the correct remaining time.